AuthenticationMetaModel marks its JSON keys with an annotation called b_2 from a package named q5. Nobody can tell from reading the model what that annotation is. Sibling models use a b_2 from e5 instead. The JSON-to-property mapping should be spelled out with the standard Gson field-name annotation. Then it is clear, and the same across models, which wire key fills each property, such as icons_url or dialog_settings.

Today every constructor parameter of AuthenticationMetaModel carries b_2 with a quoted snake_case key, imported from q5. Parsing from keys like "app_version", "is_hide_balance" and "dialog_settings" probably relies on b_2 standing in for a field-name mapping. That is unclear from the code itself. The same name also comes from two different packages across the models (q5 here, e5 in the settings models), which makes the mapping hard to trust. I'll import com.google.gson.annotations.SerializedName and swap it in on each parameter. All eleven wire keys stay exactly as they are, and so do the property names, including the odd is_active_splash_screen. I'm not adding an explicit @field: target the way DepositTypesModel does. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field anyway. I'll still confirm Gson picks it up.

Several other models get the same swap: deposit, exchange, settings, pin and banner. Any further users of q5.b_2 or e5.b_2 still need a look. The nullable fields with null defaults and the Serializable supertype stay unchanged. A test should deserialize a representative snake_case payload into AuthenticationMetaModel. It should assert that iconsUrl, isEditable, menuVersion, the three booleans and dialogSettings are populated. It should also check that missing optional keys such as access_token leave those properties null.